Local variable names in the bedtime database helper are confusing readers. In the FOOD1/FOOD3 count method, a variable called `filter` actually holds a complete SELECT statement rather than a WHERE clause. Two date-count methods call their query `sqlSignFood2`, and the FOOD4 count uses `sqlSignFood4`. Elsewhere we have `SQL_Array` and a generic `arrayList`. These names hint at the wrong thing or at nothing at all. Please rename these locals so each one says what it holds. Behaviour, SQL text and arguments must stay exactly the same.

The row-counting method that reads `groupPrefs.getUserId()` builds one of two full SELECT COUNT(*) statements against T_FOOD_MEMO. If there is no timestamp, it matches FOOD1 against columnName for the current user. If there is a timestamp, it fixes FOOD1 to 'Self-measurement-record', adds a TIMESTAMP LIKE prefix, and matches columnName against FOOD3. The statement is stored in `filter` and the bound values in `filterArgs`. Both then go to `rawQuery`. The trouble is that `filter` reads like a selection clause of the kind Android's query() takes. Someone skimming the code could easily assume a table and column list get added elsewhere. It is a whole statement, so I'll call it `sql`. The arguments become `selectionArgs`, the usual Android name for values bound to `?` placeholders.

`countMemosOnDate` and the method after it both count rows by TIMESTAMP prefix. Their query strings are named `sqlSignFood2`, which looks like leftover copying, and I can't tell what "Sign" means. `countMemosWithFood4` has the same pattern with `sqlSignFood4`. In each case the variable is just the statement handed to `rawQuery`, so `sql` fits all three. Each one is local to its own method, so reusing the same name causes no clash.

In `deleteAllFoodMemos` and `deleteAllUsers`, the array passed to `executeStatementArray` is called `SQL_Array`. That breaks Java naming for locals and repeats the type in the name. `statements` describes what it actually holds. In the schema-creation code, `arrayList` collects `foodMemoSchema` and `usersSchema` before calling `executeStatements`. The nearby comment already talks about "the schemas", so `schemas` matches it. The upgrade path, which only re-adds `usersSchema`, gets the same name so the two places read alike.

I'm renaming only and leaving everything else alone. I could switch the string-concatenated `userNo` and `food4Value` to bound parameters, move to query() with a real selection, or fix the cursor and database closing. Each of those changes the behaviour or the emitted SQL, and that belongs in its own reviewed change. The task is about readability, and I want this change easy to verify as a no-op. The SQL text, the argument order inside each array, and the argument counts all stay identical.

Edge cases are mostly about scope. I need to make sure `sql` doesn't shadow a field or another local in any method I touch, and that the two `schemas` declarations sit in separate scopes. They do, because the second is inside the upgrade branch of a different method. Every identifier I change is method-local, so no callers or other files need updating. It's still worth a quick search in case the IDE misses a reference.

Testing can't observe a rename directly, but a regression check should pin down what these methods return. That means the FOOD1 count with and without a timestamp, including the FOOD3 match under 'Self-measurement-record'. It also means the date-prefix counts, the FOOD4 text comparison (3 matches '3', not '03'), both delete-all methods emptying their tables, and fresh creation producing both tables. Running these against an in-memory database before and after should give identical results.